The theme-change event class is being renamed across the app, and SentyListFragment still subscribes to the old ThemeChangedEvent. It must move to the new name so it builds and keeps repainting its list background and rows when the user switches theme.

SentyListFragment currently imports com.baidu.news.events.ThemeChangedEvent and has an EventBus handler, onEventMainThread, annotated @Subscribe with ThreadMode.MAIN. It takes that event and, inside a try block, calls setListViewBg and notifyDataSetChanged. The event type is being renamed to ThemeEvent in the same package, and the other subscribers such as NewBaijiaFragment, SearchFragment and ChannelFeedFragment are switching their parameter types to match. If this file stays on the old name it probably stops compiling. Even if it compiled, it would miss the event, because EventBus matches subscribers by parameter type.

The fix is mechanical. I change the import and the handler's parameter type and leave the body, the try block, and the threading mode alone. A test should post a ThemeEvent and check that the list background and adapter refresh on the main thread. Posters of the event and any remaining references to ThemeChangedEvent still need a project-wide search.